The conference details screen misbehaves when its view is destroyed and recreated. One cause is a back navigation while conference metadata is still loading. Another is the fragment being torn down while the activity lives on. Work that finishes after the view is gone still touches the binding and the activity, which can crash. The tab pages are owned by the activity instead of this screen. That leaves stale pages around and breaks the lookup of the selected page used for the offline check. Loading and the tab pages should follow this screen's view lifetime.

Right now the metadata load runs in CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything, so if the view is destroyed mid-load, the code after withContext still runs against binding and activity. The pager adapter also extends FragmentStateAdapter(activity), which puts the page fragments in the activity's fragment manager and ties them to the activity's lifecycle. This fragment can be destroyed and recreated while the activity survives, so its pages outlive its view. The tab selection code matches this: it looks up "f$position" in activity?.supportFragmentManager.

I'll launch the load in viewLifecycleOwner.lifecycleScope. Destroying the view then cancels the coroutine, and nothing after the suspension point runs against a dead binding. I'm choosing the view lifecycle over the fragment's own lifecycleScope because onViewCreated runs again on recreation, and the binding belongs to the view. The adapter should use the constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle, referenced through this@ConferenceDetailsFragment since the adapter is an inner class. The adapter still takes an unused activity parameter. I'll leave it so I don't have to change call sites. The page lookup has to move to childFragmentManager, because that is where the pages now live. The tag scheme "f" plus item id still holds because getItemId isn't overridden, and a null result still only skips the offline check.

A test should destroy the view while metadata is loading and check that nothing crashes. It should recreate the view and check that the titles don't accumulate. It should also select a tab and confirm the offline check finds the page fragment through the child manager.